When an order is copied into a new order, the copied item names come out wrong. Names containing characters such as & or < are stored in entity-encoded form instead of as written. The detail rows also carry the box id as a number rather than the stored text value. Separately, loading the order item list leaves its database cursor open every time. Copied orders should match the source data, and the cursor should always be released.

In the order-copy path, each item row is rebuilt from a cursor. The cName value goes through XmlUtils.escapeXml before it is placed into the generated statement, so a name containing &, < or quotes is written back with XML entities. That changes the stored text and makes the copy differ from the original. I'll pass the raw string through. If quoting inside the generated SQL is a concern, it belongs where the statement is formatted, not as XML escaping. I still need to check how that format string quotes its arguments. The nested detail rows read boxId with getDouble. That turns an identifier into a floating value and loses its textual form, for example by adding ".0". Reading it with getString keeps the value as stored. The format placeholder for that argument probably needs a look so it accepts a string.

In getOrderItems, the cursor from queryOrderItems is iterated and never closed, which leaks on every call. I'll wrap the loop in try/finally and close the cursor there, so it is released even if a column lookup throws. Tests should copy an order whose item name contains an ampersand and check the new row holds the same name. They should also check that boxId comes through unchanged.